On the book-a-doctor-by-date screen, the date the user has picked is lost in two places. Pulling to refresh reloads doctors with no date or period. Applying a department, job-title or prescription filter does the same, so the list quietly stops matching the highlighted date. Both should keep whatever date is selected. The filter popup has a related problem: it briefly shows the entries of whichever filter was open before, and a slow response for one filter can fill the popup while a different filter is open. It should show only entries for the filter currently open.

Right now onRefresh and selectFilterCondition both call getDoctorList with empty strings for the date and period arguments. The date strip in dateList already records which DateItem is selected, along with its fullDate and period, but those two paths never read it. So the doctor list drifts away from the highlighted date. I will add a small helper that returns the selected DateItem, falling back to an empty DateItem when nothing is selected. Both callers then pass its fullDate and period, turning null into "". When no date is selected, the request therefore stays exactly what it is today. I prefer one lookup over keeping a separate "current date" field, because dateList is already the record of what the user sees as selected.

The popup shares a single list and filterConditionAdapter across filter types. Today showPopListView leaves the old entries in place while the department or job-title request is in flight, and its own comment admits it. I will clear the list and notify the adapter before starting the fetch. Clearing alone is not enough, though. If the user opens one filter and quickly switches to another, the first response can still land and overwrite the list. So each callback should return early unless popType still matches its own type: 0 for the department handler and 1 for the job-title one. I still need to check that popType is set before the fetch is triggered.

A UI test should pin down that the chosen date survives a filter change. After switching to 非处方, the doctor list should probably reflect the filter combined with the selected date, which may leave it empty. Tapping the first date row should then bring 刘洋 back.